Several RecyclerView setups in the personal-center module, including the fans list in GKMyFansActivity, pass a bare 1 as the layout manager's orientation. The number hides the intent and is easy to get wrong. Each call should state vertical orientation in a readable, self-documenting way, with no change in behaviour.

In GKMyFansActivity the guest fans list builds a MiguLinearLayoutManager and calls setOrientation(1). A comment above the call is the only thing that says 1 means vertical. The same literal appears in AllVipDialog and GGuestUploadEditTabActivity. Using the framework's named constant, LinearLayoutManager.VERTICAL, carries the meaning in the code itself. Because MiguLinearLayoutManager is probably a subclass of the support LinearLayoutManager, the support-library constant is the right one to use. I could add a local constant or rely on the comment, but the framework already defines this value, so reusing it avoids duplication.

The change needs the import of android.support.v7.widget.LinearLayoutManager in each touched file. That constant should equal 1, so the lists still lay out vertically. A check only needs to confirm that the fans list, the VIP dialog and the catalog page still scroll vertically as before.